The abstract hook on SegmentBuilder that turns a run count into the number of symbols is called lookupLevel. That name hides what it returns, and the parameter is misleadingly called "level" in places. Rename the hook so its meaning is obvious across every reader and decoder, keeping behaviour unchanged.

Every SegmentBuilder subclass overrides lookupLevel. It takes the count of bar and space runs in a line and returns either the symbol count or -1 when the count isn't a layout that reader accepts. In Code39Reader, tryLink divides the summed run widths by that value to get avgWidth, and the comment there already has to explain that "level" really means a group count. Some overrides name the parameter "level" although it is a run count. So the name misleads anyone who reads the callers.

I am renaming the method to symbolCount and calling the parameter runCount in the abstract declaration and in the placeholder overrides. I am not adding a second method alongside the old one. Every override and every caller has to move together: the ones in Code39Reader, and those in the other decoders such as RowDecoder, BarDecoder, PlesseyDecoder and NineBarReader. Any other subclass that I haven't checked yet still needs a look, or the build breaks on the abstract method. The return values stay the same. Existing decode tests should still pass, and one worthwhile check is that symbolCount(29) still gives 3 in Code39Reader when noGuard is off.